Ads with the special status (id 50) no longer get their extra badge, or get the wrong text, in the ad detail screen. The converter that builds detail widgets looks for that status's text in its description, but the human-readable label now lives in the status name. The label should show up again both in the name/values badge row and next to the title and price. The converter also has to keep working with the reworked title-price and map preview widget items and their screen-listener properties, so the detail screen still builds and stays wired to its screen.

Right now the converter reads `status` once and keeps it as `info` only when its id is 50 and its `description` is not null. That `info` is used in two places. In the name/values branch, its description is wrapped in a `StringValue2` and added after the badge values from `badges`. In the title-price branch, it becomes `listValue`, which turns into a one-element list of `StringValue2` for the title-price item. So when a status arrives with a null description, no extra badge appears. When the description holds something other than the label, the wrong text appears.

The fix is to key everything on `name` and not `description`. The filter, the badge append and `listValue` all have to switch together. If the filter checked `name` while a use site still read `description`, a status could pass the check and still give an empty or wrong badge. I am not keeping `description` as a fallback. The label now lives in `name`, and mixing the two fields would show inconsistent text. The comment above the filter still talks about "a description", so I should look at whether it needs updating too.

The second part of the work is keeping up with the widget classes that are reworked alongside this. The title-price item is now `TitlePriceDelegate`, and its screen property is `advertDetailScreen` instead of `screen`. The map item is now `MapPreviewWidget`. Its two listener properties, once `mapListener` and `trackingListener`, are now `advertScreen` and `advertScreenAlt`. Constructor arguments look the same: title price, `listIndex!!` and the list value for the first, and model, index, `loggerScreen` and `source` for the second. Both listeners still get the same `smallAdvertScreenFirst` instance, and `setPaddingAndSeparator(widget)` is still applied. The imports need to follow these names. I should also check other users of the old names and the status DTO elsewhere in the project.

Edge cases. A status with id 50 and a null name adds nothing. The `listOfNotNull` and `orEmpty` calls already handle that, so the badge list is just the regular badges. A status with a different id never contributes. The order stays the same, with the status label appended after the existing badges. In the title-price branch, the label only matters once both title and price are present.

Tests should cover several cases:
- A status with id 50 and a name gives a `NameValuesDelegate` whose values end with that name.
- A status with id 50 and only a description gives no extra value.
- The title-price item carries the name as its single list value.
- The map preview item has both screen properties pointing at the detail screen.
- A non-50 status is ignored.